Several screens in the activity that opens the collage flow, and in related screens, use bare numbers where Android provides named values. Dialog windows get their see-through background from a literal zero colour, and the runtime-permission check compares the SDK level against a plain 23. Readers must remember what those numbers mean. Sibling screens carry the same pattern. I want these spots to say what they mean in Android's own terms, with no change in what users see or in which devices get the permission prompt.

This activity builds several full-screen or custom dialogs: the one inflating asnoxmall1, the one inflating loadxasdv1, and the one in showFeaturePromoDialog. Each sets its window background to a ColorDrawable made from the integer 0 so the layout's own shapes show through. Separately, the button that opens Polaitosdosio1 checks Build.VERSION.SDK_INT against 23 before calling checkAndRequestPermissions, and the comment beside it already explains that this is the API level where runtime permissions begin. Nothing is broken. The numbers just hide intent, and a reader has to know that 0 is fully transparent ARGB and that 23 is Marshmallow.

I plan to swap the literals for the platform constants: Color.TRANSPARENT for the zero colour and Build.VERSION_CODES.M for 23. Both are compile-time constants with the same values, so behaviour is identical, including the >= comparison, which keeps API 23 on the permission path. I could add a local helper for "make dialog transparent", but the call sites are one line each and spread across classes. A named constant is the smaller and clearer step, and it matches how the sibling files are being updated. Color.TRANSPARENT needs android.graphics.Color imported in this file. Other files in this sweep gain that import, so I need to check whether this one already has it and add it if not.

The same substitution applies in FilterActivity, Polaitosdosif1, WatermarkClickListener and the SDK checks elsewhere, such as JELLY_BEAN for 16 and KITKAT and JELLY_BEAN_MR2 for the media-scanner branches. No new test is really needed. The build should compile, and the permission gate should still trigger on API 23 and above and be skipped below it.